The comments in SmsPhoneNoActivity point readers to a callback named onPermissionsGranted. That is not the name of the method that actually dispatches on the request code after a permission request. Anyone tracing the handler or the 123 / smsRequestCode branches is sent looking for the wrong method. The comments should name the method that really runs, and they should match the other activities.

In SmsPhoneNoActivity, three comments name onPermissionsGranted as the place where work happens. The first is the one above the main-thread handler, saying a worker thread there signals it. The second sits next to the empty-list request made with smsRequestCode, said to select the session-fetch branch. The third sits next to the CAMERA request with code 123, said to select the device-id and scan branch. The callback that DummyContactWrapper drives appears to be insertDummyContact. That is the name the other activities in this same sweep now use for their request-code routing. So these references are stale, and someone trying to follow them finds nothing by that name.

I only need to correct the name in those three comments. No behaviour changes: the handler, the two insertDummyContactWrapper calls and their request codes stay exactly as they are. The descriptions of which code selects which branch I leave alone. I have not re-verified them in this pass, and it is probably worth a look that smsRequestCode and 123 really route as described. Since only comments change, there is nothing for a test to pin down. A search for leftover onPermissionsGranted or onPermissionGranted mentions across the project is the useful check.